The regular-payment list gets stuck in a few situations. After scrolling through several pages, a pull-to-refresh or an automatic reload after a payment change does not start over from the first page. If loading the next page fails, or a reload arrives while a page is loading, scrolling never fetches more pages. If a payment-detail request fails, the row stays marked as waiting for its detail. Reloads should always show the first page, paging should recover after any answer, and a failed detail request should end the wait.

The list fetch is triggered by the observer on `model.idasc`, and it uses the fragment's current `mStart` as its offset. Both reload paths, the swipe refresh and the delayed reload after a regular-payment change, reset `searchkey`, `idasc` and `creditasc`, but they leave `mStart` alone. After paging, the reload asks for a later offset. The list observer then sees `mStart > 0` and treats the answer as a load-more page, not a fresh list. Setting `mStart = 0` in both handlers, before `idasc` is assigned, fixes this because the fetch reads the offset at that point.

`LoadingMore` is only cleared inside the successful `mStart > 0` branch. A failed page, or a first-page answer that arrives while the flag is still set, leaves it true, and the scroll listener probably never asks for another page. I will clear it as soon as any non-null answer arrives, next to stopping the refresh spinner. The transactions and sub-members fragments get the same treatment so the three lists behave alike. The `lastRequest` logic that stops paging when a page adds nothing stays where it is.

In the `mPayDetailIsOk` observer, `tempIdForUpdateDetail` is only reset to -1 when the result is true. After a failed request it keeps pointing at a row. I will apply `putDetail` only on success but reset the id on any non-null result, so a failure applies nothing and just ends the wait. Tests should check three things: a refresh after paging requests offset 0 and replaces the list; a failed page lets the next scroll request again; and a failed detail followed by a successful one does not update the row from the earlier request.